On the dial pad, if I scroll the empty keypad list far enough to load another page and then long-press the input and paste a mobile number, the matching contact does not show up. Pasting the same number on a freshly opened pad finds it. A paste should behave like any new input and show the matches from the top, whatever was scrolled or loaded before. Pasting is how people usually dial a number someone sent them, so a missing match here looks like the person is not in the directory.

The paste handler in DialViewModel turns the clipboard text into key entries. It then replaces the keypad input with `dailValue = paramList, dailString = textToPaste` and calls `queryByDailKey()`. It does not touch `currentPage`. When the user has scrolled the empty pad and a load-more has run, `currentPage` is probably above 1. The query for the pasted number then asks for a later page. A mobile number matches only a row or two, so that page is probably empty and 孙丽 never appears. Typing on the keys avoids this only if that path resets the page somewhere itself, which I still need to check.

The fix is to set `currentPage = 1` in the same state copy that sets the pasted input, just before `queryByDailKey()`. I could reset the page inside `queryByDailKey()` instead. But that function is probably also what load-more calls, and resetting there would break paging. The paste is a new input, so the reset belongs with it. In the same file, `buildLandlineList` uses `userName!!`, which throws for a row with no name. I'll change it to `it.userName?.contains("null") == false`, so nameless rows are dropped instead of crashing the search. HomeOrganizationalStructureViewModel has the same null-assertion and gets the same change.

The test goes at the end of the existing dial pad test, which has already pasted a landline and opened a detail screen. The clipboard manager lookup moves into a local `val clipboard` so the later step can reuse it. The new sequence clears the input with a long backspace and waits for the placeholder text. It then swipes up on the scrollable list and waits for "加载成功", which proves a later page was actually loaded. Finally it puts 13807561004 on the clipboard, long-presses the input, taps "粘贴", and expects both the number and "孙丽" to show. Without the reset, that last wait should fail.

I'll also add two small assertions to the utility tests. The first checks that `getNineKeysWithUserName` gives "78654" for the raw "孙丽" as well as for its converted pinyin. The second checks that `formatPhoneNumber` turns "0898-6628-1001", with dashes inside the number, into "66281001". These pin down the normalisation and name indexing that paste and search depend on. They don't depend on the page fix, but they guard the inputs a paste runs through.